The declaration service and several helper classes carry verbose constructs that static analysis and the IDE flag as redundant. Examples are an explicitly built array passed to Arrays.asList, manual Long.valueOf boxing around a value that is already a long, and explicit generic type witnesses on Lists.newArrayList. These warnings clutter reviews and make the code harder to read. The code should be tidied so these warnings go away. Behaviour must stay exactly the same, including which soil-conservation levy items get their item id attached.

In the declaration service, two places check whether the row's collectrate.id is one of the four soil-conservation levy item ids on ZspmConstant. If it is, they put "zspmId" into resultMap. One place is the normal row path and the other is the blank-row path. Both build the candidate list with Arrays.asList(new Long[]{...}). Arrays.asList is already varargs, so the explicit Long array adds nothing. The other helpers have similar redundant forms: Long.valueOf wrapped around Long.parseLong when QFilter takes an Object, and Lists.<Long>newArrayList where inference already gives the type.

I pass the four constants straight to Arrays.asList. Whether the constants are primitive long or boxed Long, T is inferred as Long. That gives a List<Long> just as before, so contains(object.getLong("collectrate.id")) compares the same boxed values and the equality semantics stay the same. I stop at the minimal edit. I don't pull the list out into a shared constant or switch to a Set, even though the duplicated four-item list suggests it, because this task is a warning cleanup and not a refactor. I do the same in the other classes touched by the same inspection, and other files probably need a look for the same patterns.

Nothing here should change results. A test should still pin down that each of the four soil-conservation ids puts zspmId into resultMap on both the normal and blank-row paths, and that an unrelated collectrate id does not. The filter helpers should still build the same "mappingid" != condition from the parsed id.